The dialogs that query and configure the EDAS24 device pass message types as raw numbers. Some use decimal (130, 33) and some use hex (0x81, 0xd0), with comments needed to say what each one means. I want these calls to name the message type so the intent is readable and the same code can't drift between dialogs or between inquire and config.

EnvParamDialog's toGUI calls edasIO.inquire(0, 130) for voltage and inquire(0, 131) for temperature. It then casts frm.body to VOLTAGE or TEMPERATURE. Only the comments tie each number to a meaning. Across the other dialogs, the same kind of code shows up as 0x0020 in one file and 32 in another, or as 0x81 in one and 129 in another. A mistyped number would still compile but return the wrong body, and that only surfaces as a ClassCastException caught at runtime.

I'll put named header codes on Edas24IPIO.Header and pass those to inquire and config. Keeping the names next to the protocol code beats adding a local constant in each dialog, which would just spread the duplication around. The values have to stay exactly as they are now: VOLTAGE 130, TEMPERATURE 131, GPS_INFO 129, PULSE_PARAM 0x20, SINE_PARAM 33, RANDOM_PARAM 34, IP 0xD0. I still need to check that the type of the inquire and config parameters takes the new names without a cast. Every dialog, in its JDialog form, its Dialog form, or both, has to switch over. A test should confirm that each named code equals its old number, so the bytes on the wire don't change.